The dropdown-arrow icon built in LabelComposables assembles its path from local node classes (MoveToNode, RelativeLineNode, CloseNode) in the vector package. Other icon code across the app is moving to the standard Compose path-node types. This icon should use those types too, so that icon construction is consistent everywhere. The rendered downward triangle must look exactly the same.

Right now the icon code fills an ArrayList with a MoveToNode at (7,10), two RelativeLineNode steps of (5,5) and (5,-5), and the shared CloseNode.INSTANCE. It then passes that list to ImageVectorBuilder.addPath with the fill and builds the ImageVector. The result is a downward-pointing triangle. The same migration is happening elsewhere. TabContentLambda's send icon and AccountingNavItem's pillars are switching from their own d1 and vector node classes to androidx.compose.ui.graphics.vector.PathNode. I want this file to follow the same pattern rather than keep a separate node hierarchy, because I expect the local node classes to be phased out.

The mapping is one-to-one. MoveToNode becomes PathNode.MoveTo. RelativeLineNode becomes PathNode.RelativeLineTo, which keeps relative semantics; an absolute LineTo would move the triangle. CloseNode.INSTANCE becomes the PathNode.Close.INSTANCE singleton. The coordinates stay identical. I'll drop the three now-unused vector imports and add the PathNode import. ImageVector, ImageVectorBuilder and VectorDefaults still come from the vector package, so I need to check that ImageVectorBuilder.addPath accepts a list of PathNode instances. That check probably applies to the other migrated files as well. A test or screenshot check should confirm that the built vector still has a single path, with a move to (7,10), relative lines to (12,15) and (17,10), and a close.